The public interceptor methods on FileTransportFS take a parameter with the unclear name `u_2`. The name shows up in IDE hints and generated docs and tells callers nothing about what to pass. The parameters should get a descriptive name so the API reads clearly. Behaviour must stay exactly as it is.

FileTransportFS exposes four static methods, addInterceptor, addNetworkInterceptor, removeInterceptor and removeNetworkInterceptor. Each takes an Interceptor named `u_2` and forwards it unchanged to the matching method on FsHttpInterceptorHelper. The name is unclear and gives no hint of its role, and callers see it in signatures and completion popups. I rename the parameter to `interceptor` in all four methods, since that matches the type and the methods' purpose. clearAllInterceptors has no parameter and stays as it is.

A Java parameter name is not part of the method signature, so callers keep compiling and binary compatibility holds. No other file needs to change. The only thing to check is whether anything reads parameter names reflectively or through javadoc `@param` tags; I'll look for such references. Since no behaviour changes, existing tests are enough. At most, a test can confirm that each method still forwards the same instance to FsHttpInterceptorHelper.